The SDK's login flows lack end-to-end tests that drive the real screens. Several tests need the same sequence: the game calls Login, the login chooser opens, the user picks phone login, fills in username and password on the login screen and taps login, then a result comes back. Writing that sequence in every test makes the tests hard to read and brittle. The shared test support should offer this phone-login path, a way to open the chooser, and a device-like back press, so that login, password-restore and WeChat login tests can be written simply.

The test support class already provides Open, NextStarted and Await, and it fails with "timed out" when a condition never holds. It has nothing that knows about the login screens. The new login, restore-password and WeChat tests each begin at the chooser, and two of them also run a full phone login. The restore test runs one after a reset, to confirm that the new password works on a fresh platform. If each test wrote those steps itself, every copy would have to get the chooser's quirk right. The chooser restarts its own intent, and singleTop delivers that intent back to the same activity. So after opening TelnorelLoginActivity, the test must also consume that second start with NextStarted, or the next NextStarted or Open will find the wrong activity. I'll put that quirk in OpenChooser, in one place, and document it there.

PhoneLogin calls platform.Login and collects results into a list. It taps btnPhoneLogin on the chooser and opens LoginActivity. It sets etUsername and etPassword, taps btnLogin, then waits until exactly one result has arrived and returns it. That check on a single result also means a test would notice if two callbacks arrived before the wait ends. The chooser's R comes from core and the login screen's R from the account module, so one of them is fully qualified.

PressBack dispatches a down and an up KEYCODE_BACK event, as a device does. Calling onBackPressed directly could skip whatever the activity does with key events. The wrong-password test relies on this: one back press on the login screen must end the login as Failed. The tests that use these helpers should check the uid and session on success, the server's error dialog, and that exactly one Failed result follows back.